The evaluate list adapter still attaches its row click handlers to the old listener classes. The order card's tag and item areas and the vehicle row's avatar, expand and praise areas are affected. Those handlers are being replaced with differently named listener classes elsewhere, and the adapter has to point at the current ones. Otherwise it falls out of step with the rest of the app, and each tap could stop reaching its intended action.

Today bindOrderClickListeners gives holder.tagLayout an OrderStatusClickListener and holder.itemLayout an OrderItemClickListener, both built with the adapter and the ReleaseOrder. bindVehicleClickListeners builds HeadClickListener from the row's userId, ExpandClickListener from the info and holder, and PraiseClickListener from the position and holder. Listener classes are being renamed and reorganised across several adapters, so these names probably no longer match the classes the project keeps. I switch the five sites to ReleaseOrderLoginClickListener, ReleaseOrderDetailClickListener2, HeadImageClickListener, VehicleExpandClickListener and VehicleActionClickListener.

I keep the constructor arguments exactly as they are: the adapter, then the order, userId, info/holder or position/holder. That way the replacement classes get the same data and nothing else in these bind methods needs to change. I still need to check that each new class actually has a constructor with that signature. I also need to check that it reaches whatever adapter members it calls, since other adapters are widening private helpers to package access for this reason. A test should tap each of the five views and confirm that the login/status, order detail, user profile, expand and praise actions fire for the right row, including after rows are recycled.